The SAF path helper cannot be built or used on its own. It handles documents through unclear single-letter types whose meaning nobody can read. It reaches into the data layer for one path-prefix check and calls storage utilities through an object that the rest of the helper package no longer uses. The SAF manager also needs to set the resolved root path and permission after the user picks a folder, and to re-run permission resolution, but all of that is private. The helper should use standard AndroidX document handling and the package's shared storage functions, and keep its current behaviour.

Right now the helper works with documents through types called a_2, b_2 and c_2, and the names tell nothing about what they are. Existence is checked with a(). A child is found with b(name). A tree root is opened with a_2.c(context, uri). To read a type, the code casts to c_2 and reads its fields a (a context) and b (a URI), then queries COLUMN_MIME_TYPE through b_2.b. Path-prefix checks go through DataHelpers.startsWithPath, which lives in the data layer. The remaining storage helpers (splitParentAndName, findStorageRoot, getVolumeUuidMap, splitStoragePath, getSortedPersistedPermissions, parseTreeUri, getPathFromUri, toAbsolutePath) are called as StoragePathUtils members. The utils file already exposes them as top-level functions, and SAFManager is moving to those same functions, so this helper should too.

I'm replacing the unclear document types with androidx DocumentFile. a() becomes exists(), b(name) becomes findFile(name), and a_2.c becomes DocumentFile.fromTreeUri. The MIME column queries become isDirectory and type. In createFile, an existing entry is refused when it is a directory or has an empty type. I expect DocumentFile.type to be null for directories, so that check should keep rejecting both directories and unknown types as before. In ensureDirectory, an existing entry counts only if isDirectory is true, which matches the old MIME_TYPE_DIR comparison. For the path check I use the top-level startsWithPath being added beside the other storage functions. It drops empty segments, so "/a//b/" compares equal to "a/b", and an empty requested path always passes. That keeps toRelativePath and resolvePermission working as they do now.

I could wrap DocumentFile in my own small type that mirrors the old field layout, but that would only keep the confusion alive. Every cast to c_2 existed just to reach the context and URI. DocumentFile exposes uri directly, and I already hold context, so the casts disappear. createDocument now uses context.contentResolver instead of the document's stored context. This means the first attempt and the final fallback in createFile now make the same call. That needs a look later, but it does no harm. A newly created document is wrapped with fromSingleUri. createFile only reads its uri from it. For ensureDirectory, I still need to check what the rest of that method does with newDoc.

There are some nullability edges to handle. fromTreeUri is nullable, so findDocument returns null when it fails, and the root case in findDocumentFile simply passes that null through. In resolvePermission I assert non-null, as SAFManager already does for the same call. While building the initial picker URI, a null simply means no EXTRA_INITIAL_URI is set, which fits the existing intent of "log and still open the picker". findDocument still drops empty segments, so an empty relative path returns the tree root.

Next, SAFManager now holds a SafPathHelper as its request. After a pick, it assigns rootDocumentPath and persistedPermission itself, and otherwise calls resolvePermission(). So those fields, the method, and the constructor properties have to become public. The DataHelpers import goes away. The x0 and StoragePathUtils references must not remain anywhere else in the package, and any other callers of StorageInfo need checking.

Tests should pin down several things. startsWithPath should treat separators as described and reject a longer requested path. toRelativePath should keep the leading separator and return "" for the root itself. createFile should return the existing URI for an existing file and throw for an existing directory. ensureDirectory should return false when a plain file already has that name. findDocument should walk "/a//b" as a then b.